The update-reason snackbar is built from bare numbers for its duration and text colour. Its comment also calls it a short snackbar, although it is displayed for the long duration. Readers need the duration and colour spelled out, with an accurate comment, and the display must not change.

Today `onClick` builds the message from `activity.packageData.history`. It passes `0` as the duration to `Snackbar.make`, sets the text colour with `-1`, shows the snackbar and logs the message. In the Material library, duration `0` is `Snackbar.LENGTH_LONG`, while `LENGTH_SHORT` is `-1`. So the comment's "short snackbar" is wrong, and anyone trusting it might "fix" the value the wrong way. `-1` as a colour is `0xFFFFFFFF`, which is `Color.WHITE`.

I'll use the library's own constants, `Snackbar.LENGTH_LONG` and `Color.WHITE`. That needs the `android.graphics.Color` import. I'll keep the values identical rather than switch to a short duration, because the comment was the mistake and the runtime display is correct. I'll reword the comment to say the snackbar is long. The same literal cleanup happens in the neighbouring listeners and callbacks. A test, if any, should check that the snackbar uses the long duration and white text, and that the message is still logged under "ShowPackageActivity".